The productlist Banner response model names its properties in PascalCase (BannerPlace, ImageUrl, RowIndex and so on) only so that Gson can match the backend's JSON keys. That clashes with Kotlin naming conventions and with the rest of our code. I want the properties to use normal camelCase names while still reading exactly the same JSON keys. No field should silently come back null or default, and the existing nullability should stay as it is.

Right now Banner in the productlist package has no serialization annotations. Gson reads each value by matching the JSON key to the property name, which is the only reason the properties are capitalized (BannerPlace, CategoryID, IsOpenNewPage, RowIndex). If I just rename them to camelCase, Gson would stop finding the keys. The String? and Int? fields would become null, and the Boolean and Int fields would probably keep whatever default Gson leaves there, with no error. So each renamed property needs a @SerializedName carrying the exact original key, including odd casing like "CategoryID". Configuring a global field-naming policy on the Gson instance is the other option. I'm avoiding it because the keys don't follow one consistent rule across models, and a per-field annotation keeps each mapping explicit where it is declared. The types and nullability stay exactly as they are: only the four flags and rowIndex are non-null.

The same treatment is going to the other response models in this set, such as the home Banner, Color, ProductItems and Product. Call sites that read banner.ImageUrl, banner.RowIndex and similar will need updating to the new names, and I still need to find those usages across the project. Any ProGuard/R8 keep rules for these models should probably be checked so that the annotated fields survive minification. A useful test deserializes a sample productlist banner JSON and asserts that every field, especially categoryID, productId and rowIndex, comes through populated.